Several names and leftovers in the game screen code mislead anyone reading it. The text-page drawer is called "lyrics" and takes two image arguments that every caller passes as null. The key-release handler is named as if it handled a second key. A text-layout selector is called a page index, and the session's screen id really records which text was loaded last. Unused locals, no-op arithmetic and redundant null assignments sit beside real logic. I want these names to say what they do and the dead code gone, with no change to gameplay or drawing.

Right now `drawLyrics(Image, Image)` never reads its two parameters, and every caller passes `null, null`. That covers the tutorial stages, the prompt screen, the SMS dialog, state 31 and the overlay in StageScene. What it actually does is lay out and draw the current text page. It switches on `GameSession.screenId` and then on `game.pageIndex` to pick `marginY` and `contentHeight`. Tracing `screenId`, it is set at the end of `loadText` for every value passed in, so it means "the text loaded last", not a screen. `pageIndex` is set to 0 or 1 in `changeState` next to `loadText(11)`, `loadText(20)` and `loadText(12)`, which picks a placement for the text box. So I'll rename these to `drawTextPage()`, `textId` and `textPlacement`, drop the dead parameters, and rename `drawPrompt` to `drawTextScreen`, because it is a full-screen text page.

The key handler is the second misleading name. `Display.keyReleased` calls `handleAuxKey`, which stores the code in `pendingKeyAux`. In stage mode 11 it clears `Player2.command`, and it reacts to `StageScene.pendingEvent` 5 and 1. The scroll loop near the end also consumes `pendingKeyAux` to clear the command. That makes it a release handler, so `handleKeyRelease` and `releasedKey` fit. The nearby comments say "mode 5", "mode 1" and "mode 4", but they refer to `pendingEvent` values. They should say "event" so they are not confused with `gameMode`.

The intro and respawn calls in `drawGame` also read wrongly. `updateMenu` and `updateEnd` run only while `stage.introRunning`, and `updateFade` runs while `stage.respawning`. I'll rename them in the session class to match those call sites, as `updateDropInIntro`, `updateIntro` and `updateRespawn`, and change both sides together. I'm keeping the rename approach rather than adding wrapper methods or comments, because the old names actively mislead. Every caller is inside this project, so a plain rename is cheap.

The dead code is easy to list. `baseColor`, `screenWidth`, `screenHeight` and the `int i = 0` in case 33 are never read. `0 + i * 12`, `0 + i * 6` and `0 - this.flashOffset` can simply drop the zero. `this.heroSprite = null` is immediately followed by an assignment in the spring, autumn and winter branches. `this.player.screen.player.platformIndex` probably resolves back to `this.player`, since `player.screen` should be this screen. I need to confirm that before shortening it to `this.player.platformIndex`. The `choiceSprite = null` in the release block needs a separate check. If the field is still declared and still holds a sprite, removing that line would keep the sprite referenced after the screen frees its images. So I'll only drop the line once I've confirmed the field is unused or gone.

Other files change too. `Display.keyReleased` and the StageScene overlay call need the new names. In the session class I'll rename the fields and update the `loadText` assignment. The `loadPageText` parameter really counts the pages it loads, so I'll rename it to `pageCount`. I'll fix the `initProgress` comment, which says the method reads `teachDone` when it writes it. I'll clarify the `nextMode` comment. I'll also drop the now-unneeded `MIDlet` cast and import, if `_Project.midlet` already has `platformRequest`. I'll grep for any remaining `screenId`, `pageIndex`, `drawLyrics`, `handleAuxKey` and `pendingKeyAux`.

Nothing should behave differently, so a check should pin down the same output as before. For text ids 11 and 20 with placement 0, `marginY` and `contentHeight` should still come out at 10. A key release in mode 11 should still zero `Player2.command`, and during the background scroll a pending release should clear the command and reset the stored key. Drop-in, intro and respawn should still run on the same flags, and the blinking top strip should still draw at the same x positions.